RxBus events are posted and subscribed to using bare integer codes, such as 4386 for an avatar update, across many classes. Nobody can tell what a number means without hunting down its subscribers, and typos go unnoticed. Each event should be identified by a readable, shared name so that senders and listeners stay in sync.

Right now, after a successful user-info update, MineCenterActivity reloads the avatar through GlideImageLoader, falling back to default_header. It then posts a new RxEvent(true, 4386). The same pattern repeats elsewhere. BleReceiver posts 4391, the password activities post 4388, LanguageManager posts 4376, BleHelper posts 4377, 4372 and 4384, and BLeModel subscribes with 4368. None of these literals says what it means, and a sender and receiver can drift apart silently. I'll give every code a name in one central RxEventId holder and reference it, here as RxEventId.UPDATE_AVATAR.

The numeric values have to stay exactly as they are, because any subscriber still comparing against a literal must keep matching. So each constant carries the old number, and the subscribers elsewhere should move to the same names. Nothing about the payload, the timing of the post or the avatar reload changes. A test should show that a listener filtering on UPDATE_AVATAR still receives the event after the avatar is updated.